Each spoken message writes its decoded audio to a temp file that stays on disk until the process exits. A long-running app therefore builds up stale MP3 files in its cache. Each temp file should be gone soon after playback has started.

At the moment `SpeechPlayer` decodes the base64 voice into bytes. It writes them to a file from `File.createTempFile` and calls `deleteOnExit`. It then opens a `FileInputStream` and passes its descriptor to `player.setDataSource`. The comment says it plainly: the file is removed only when the VM exits. On Android the process can live a long time, so the files pile up. The input stream is also never closed, which leaks a descriptor on every call.

`setDataSource(FileDescriptor)` probably keeps its own copy of the descriptor, so once that call returns I can close the stream and delete the file. The player should still read the data through the unlinked inode. I keep `deleteOnExit` as a fallback in case an exception fires before the delete. If `setDataSource` throws, the stream and file are still left behind, and that needs a look. A test should check that, after playback starts, no "tmp_kds_voice" files remain and audio still prepares and plays.